The dynamic info page tests that press play are unreliable. These cover a film, a series episode and a live programme. After the tap, the test waits for the screen to settle. The player, though, moves its position every second, so the wait either runs on or hands back a screen that is not ready. The check then looks for the title anywhere among the screen's texts. When it fails, it only says "false" plus a description. The tests should give the player a bounded few seconds, then check that the player's own title shows the expected film, episode or programme.

Right now `play` taps the watch-now button and returns `Session.settle(info)` with no bound. Each test then asserts that the result is a `VideoActivity` and that the expected title appears somewhere in `Session.texts(video)`. The episode test does the same after tapping the first episode's thumbnail. The player updates its position every second, so a settle that waits for the screen to stop changing probably never gets a quiet moment. It also matches the title against every text on screen, not the field that names what is playing.

I'll have `play` call `Session.settle(info, 6)`, the same bounded form another test already uses with a count, so the player gets a few seconds and no more. I'll add a small `playing` helper that reads `tvTitlePlayer` when the screen is a `VideoActivity`. When it isn't, the helper returns `Session.describe(video)`. `play` then returns a String, and each test becomes a plain `assertEquals` against "Mountain Light", "Arrival" or the current programme name. A mismatch then shows either the wrong title or a description of the screen we landed on, not a bare false. The episode test doesn't go through `play`, so it calls `playing` directly on its own bounded settle.

The risk is that six is too short on a slow machine for the player activity to start and bind its title. If that happens, the failure at least names the screen we ended up on. The other checks stay as they are: the info pages' fragment type, title and extra line, and waiting for season 1's three episodes. What the tests should pin down is that pressing play on each kind of page opens the player showing exactly that asset's title.